The college flow tests open the video player, the PDF guideline viewer, the master booking and detail screens, the feed, the college tab with its search, the live notice list and the recent-updates list. They check text, requests and navigation, but they never actually render any of these screens. A screen that crashes or misbehaves once it is measured, laid out and drawn would still pass. Each college test should also render the screen it exercises, in the state a user would see, so that drawing failures surface in the suite and not on a device.

Right now every test in CollegeTest drives an activity through Robolectric's setup(), and then asserts on view text, visibility, recorded StubServer requests, or the next intent. None of that makes the views go through a real draw pass. The PDF test doesn't even keep the activity: it calls setup() and drops the result. Because of that, rendering code such as custom views, adapters binding images, or layout that only fails at measure or draw time is never exercised.

The enterprise test is picking up a shared test helper for this, Screens.draw, which takes an activity and probably measures, lays out and draws its window. I'll reuse that same helper here and not write something local to CollegeTest, so the college and enterprise suites render screens the same way. A lighter option would be to force a layout pass through the looper. But that skips onDraw, which is exactly the part that goes untested today.

Where each call sits matters more than the call itself. The screen has to be drawn once its content is there, or the render proves nothing. On the video screen, that means after the waitFor on the title text. On the recent-updates list, it means after load-more brings the adapter to six items. On screens where the test then taps something, the draw has to come before the tap. The booking screen's tv_make click ends with the activity finishing. The detail screen's tv_make click hands off to LoginActivity. The feed's like click changes the row. The college tab's search click opens another activity. Drawing first captures the state the user actually taps on and avoids drawing a finishing activity. On the booking screen, I draw after filling in the number, email and WeChat fields, so the filled form is what gets rendered. For the live list, I draw at the very end, after the notice activity has been opened and checked. The live activity is still alive then, and its assertions have already run. For the PDF viewer, I keep the activity from setup().get() and hand it straight to the helper.

I also need to make sure rendering doesn't disturb what the tests assert. The StubServer.takeRequest checks come after some of the draws, so drawing must not fire extra requests or eat the recorded ones. The tests run with the looper paused, and the draw should not need the main looper idled. In the feed test, the existing idle after the like click stays where it is.

The same effort touches the enterprise side. There, EnterpeiseFilterActivity only built its AnalyticalScreeningDialog on the first tap and showed it only from the second tap onward. It now shows the dialog on every tap, including the first. That fix belongs to the enterprise flow, not to this file. Other screens may turn out to fail once they are really drawn, and those would need their own fixes. I'll need a look at whatever a render exposes.

The assertions in these tests stay the same. What the rendering adds is that each of these screens draws without throwing, in its loaded or filled-in state. A regression in a college screen's layout or drawing code should now fail the matching test. Before, only a wrong string or a missing request could.